The view-binding classes for our recycler view holders, such as the related-read holder, look up their views through an unclear helper, r9.a_2, with opaque single-letter methods. Binding code should instead use ButterKnife's own support helpers, so it reads like ordinary binding code, its failure messages are clear, and it doesn't depend on an unclear class.

Right now RiverRelatedReadHolder_ViewBinding fills textviewRelatedReadTitle, textviewRelatedReadDate and linearRelatedRead through r9.a_2.c, and through r9.a_2.a wrapped around r9.a_2.b. Going by the arguments, c looks up a required view by id and casts it. b takes the source, a description and an id, and a casts the result to the requested class. The methods have no readable names, and b puts the description before the id. That order is the reverse of the matching ButterKnife call.

I will switch to butterknife.internal.Utils. The one-step lookup becomes findRequiredViewAsType. The two-step form becomes castView wrapped around findRequiredView. When I move to findRequiredView, the id goes before the description, so I have to reorder those arguments, not just rename the call. Each field keeps its id, its "field '…'" text and its target class.

The sibling bindings need the same treatment: PostCommentHolder, RelatedReadHolder, AllPodcastHolder, MutedUserHolder and RiverMagazineViewAllHolder. Where a file imports r9.a_2, that import becomes Utils. Where a file calls the helper by its full name, it gains the import. Afterwards I should search for any remaining reference to r9.a_2.

A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the expected type. A second test should drop a required view and check that the resulting error names the field.